After a successful registration, the register form closes itself. When another screen started it and is waiting for a result, that screen gets back no user id. What should happen instead is that the server's register reply leads straight into verifying the code, and the result goes back to the forms screen when that screen asked for one. Without this, a newly registered user cannot continue.

Today `LoginViewModel` builds `registerLive` as a `MediatorLiveData` with `registerReplyLive` as its source. A reply whose status is "200" becomes `true`. Any other status pushes `messageOf(reply)` into `errorLive` and then becomes `false`. The form's success path reacts to `registerLive` by ending a for-result start, but it has no user id to hand back. Everything the next step needs is in the reply itself, and the mediator throws it away by reducing it to a boolean.

So I am moving the decision to the reply. `RegisterActivity` will observe `registerReplyLive` with an `AnalyticsRegistrationCallback` built with code 9, and that callback opens the code check. Keeping the mediator alongside it would make two observers act on the same reply, so I am dropping the wiring and turning `registerLive` back into a plain `MutableLiveData` that nothing feeds. I am not removing the field, because the form probably still observes it. One side effect: a reply that is not "200" no longer reaches `errorLive` through this path. I still need to check whether the callback reports those failures itself. I also need to check that it handles both cases, started for a result and started directly. A test should confirm that a register reply emits nothing on `registerLive`, and that the callback receives the full reply, on success and on failure.